The splash interstitial logic resets the per-network "shown" counters (Facebook, AdMob, MoPub, IronSource) with a bare literal 0 in two separate branches. Nothing ties that literal to the counters' starting value elsewhere, so a reader can't tell it means "back to the initial state". If the starting value ever changes, the two reset points could quietly disagree with it and break the rotation between networks. The resets should use the activity's shared default value, so the starting point is defined once and reads as intentional.

In the run method, both the rotation-reset branch and the later else branch call set_fbIntrestitialShow1, set_admobIntrestitialShow1, set_mobupIntrestitialShow1 and set_IronsrcIntrestitialShow1 with the literal 0. Right after each reset, every get_*_interstitialshowtime is compared against the matching counter, and the first network whose configured count is greater gets shown. The comment there already says the checks run "against the zeroed counters", so the value is meant as the counters' starting point. Writing it as a magic number in eight places is the problem.

I'll pass SplashActivity.DEFAULT_VALUE to all eight setters. SplashActivity is the natural owner: this task already works through a splashActivity reference and reads fields such as mInterstitialAd from it. A private constant in this class would only move the duplication and leave it apart from wherever the counters first get their value. I still need to confirm that DEFAULT_VALUE exists on SplashActivity, has a type the setters accept, and equals 0. If it is not 0, the strict greater-than checks change meaning: a network whose show time is 0, never chosen now, could be chosen, or one with a positive show time could not. The same goes for other places that initialize these counters, which probably belong on the same constant and need a look. This matches the other cleanups going on, such as using LocationActivity.MY_PERMISSIONS_REQUEST_LOCATION in place of 99.

Behaviour should stay the same. A test should set the show times to AdMob 2, Facebook 1 and the others 0, and pin down that successive runs show AdMob, AdMob, Facebook and then repeat. It should also check that all-zero counts show nothing, and that after either reset branch every counter equals the default.